On the list of saved picks, a dan-tuo (胆拖投注) bet does not show its numbers in the expected form: the closing bracket around the dan is in the wrong place. The dan should appear in brackets, followed by the tuo and then the remaining numbers, all space-separated, e.g. "(01)02 03 04 05 06 07 09". Users need this to read their pick correctly.

In ALG, the dan-tuo branches (case 0 with subType 2, and case 1 with subType 3) build the display string through calculateSSDLDanTuoBetNum, passing SPACE_NUMBER, RIGHT_BRACKET_NUMBER, SPACE_NUMBER as the three separator arguments. The right bracket comes out in the wrong spot, so the display does not read as "(dan)tuo back". From the expected output, the third separator is probably the one that closes the dan group, and the second is probably the one between groups further on. Swapping the last two arguments to SPACE_NUMBER, SPACE_NUMBER, RIGHT_BRACKET_NUMBER fixes both branches without touching the helper. Changing the helper's parameter order would be riskier, since other callers may rely on it.

A test should drive the whole flow. It opens the pick screen for game 0 in 胆拖投注 mode, taps one dan ("01"), six tuo ("02" to "07") and one number in the third row ("09"), and presses buy_it. It then builds BetOkActivity and checks that the settled list contains exactly "(01)02 03 04 05 06 07 09". Case 1 gets the same swap, but this test does not cover it.